The transport requirements preview provider no longer matches the model it builds. Its name and visibility differ from the convention the other step preview providers are moving to. It still sets BodyTypeRequirements through the old properties (bodyTypes, bodyTypesMask, isRefrigerator, temperatureRegimeFrom/To/Equal). It still builds CarType with code, value, msk and selected. Against the renamed models this preview file stops compiling, and that breaks the module build. The provider should build against the current BodyTypeRequirements and CarType fields, keep the same five preview cases, and be usable by previews elsewhere in the module.

Today the provider is a private class named TransportRequirementsPreviewProvider. It produces five BodyTypeRequirements values. The first is EMPTY. The others are EMPTY copies with two, eight, one and five car types. Each non-empty copy sets the mask to 0L and the refrigerator flag to true. Two of them have no temperature bounds and the equal flag false. Two have bounds "-10".."5" and "-15".."10" with the equal flag true. A private carType helper builds each CarType with id 123, msk 500, selected false, and the given text as both code and value.

The models behind these values have been renamed, which is why this file needs work. BodyTypeSection already reads requirements.isTemperatureExpanded, temperatureFrom and temperatureTo, so the old temperatureRegime* names are gone. The sibling transport step state provider is already being renamed and made internal, and its fields are moving to shorter names with an isExpanded flag. This provider has to follow or it will not compile.

The property mapping I'm using is bodyTypes to selectedOptimizedCarTypes, bodyTypesMask to selectedCarTypesBitSum, and isRefrigerator to isTemperatureVisible. temperatureRegimeFrom and temperatureRegimeTo become temperatureFrom and temperatureTo, and temperatureRegimeEqual becomes isTemperatureExpanded. For CarType, code becomes name, value becomes shortName, msk becomes typeId, and selected becomes isParentType. One mapping deserves care. The old "equal" flag goes to an expansion flag, so in the two cases with bounds the temperature panel will now preview expanded. That matches what those cases are meant to show, so I keep the same true/false pattern rather than inventing new combinations.

I'm renaming the class to RequirementsPreviewProvider and making it internal rather than private, to match TransportStepUiStateProvider. Keeping it private would limit it to this file, and the pairing with the sibling provider suggests previews in other files want it. I don't rename the values or restructure the sequence. The goal is to keep the preview coverage the same: empty, short list, long list, and lists with a temperature range.

The KDoc on values and on carType names the old fields, so I update it to the new names and leave the described invariants alone. Those are bitsum 0, temperature visible true, string bounds like "-10", id 123, typeId 500, and name/shortName taken from the text. EMPTY must still exist on BodyTypeRequirements, and ValidatedData.Valid must still wrap a list. Both probably hold, but I should confirm. Any @Preview function that names TransportRequirementsPreviewProvider in a @PreviewParameter annotation needs its reference updated, and I still need to look for those.

There is no real test for a preview provider. What matters is that the module compiles and that previews render all five states. If there is a screenshot test over this provider, it should still produce five snapshots. The two cases with bounds should show the temperature fields expanded with their values.